When a user saves an article image, the download goes to a top-level "/SyranixPhotos" folder at the root of external storage, not into the standard Pictures area. The saved images should go into the usual Pictures location, under a SyranixPhotos subfolder, where gallery apps and users expect them.

Right now the save-image code builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/SyranixPhotos" as the directory type and "Article_<id>.jpg" as the file name. That first argument is meant to be one of the standard public directory types. Passing an arbitrary absolute-looking path creates a stray folder at the storage root. That is unlike where pictures normally live, and the toast that promises the image is in the gallery is probably not reliable for that folder. The fix is to pass Environment.DIRECTORY_PICTURES and move the app folder into the sub-path, "SyranixPhotos/Article_<id>.jpg". The file keeps its own folder name and naming scheme, so existing expectations about the file stay the same.

Environment needs to be imported in this file if it is not already. The rest of the request does not change: network types, the no-roaming setting, title, description, enqueue, toast, and the IllegalStateException handling. A Robolectric share test that uses ShadowDownloadManager should check that the enqueued request's destination ends in Pictures/SyranixPhotos/Article_<id>.jpg. It should also check that the confirmation toast appears.